On the flower search results screen, tapping the loading footer starts a new page request even when one is already in flight, or when the last page has already come back, so duplicate or pointless requests get queued. After a failed request the current page number still advances, so a retry skips a page. Tapping the footer should only load when nothing is pending and more results exist, and a failed page should be retried rather than skipped.

Right now loadPage sets the footer to LOADING and queues a CommoditySearchJob on every call. Nothing records that a request is pending or that the results are exhausted, and the footer's click listener calls loadNextPage unconditionally. In the event handler, page is set to event.page before the status switch, so on the two error branches the counter still points at the page that failed. I'm adding two fields, loading and noMore. loading is set in loadPage and cleared when a matching event arrives. noMore is set only when event.status is 1 and hasMore is false, so an error never marks the list as finished.

The guard goes in the footer click listener only, not in loadPage itself, because other callers such as a first load or a refresh should probably still be able to start a request. The comment on loadPage will say that only the footer tap checks the flag. On both error branches I reset page to event.page - 1, so the next footer tap asks for the same page again. I still need to check that loadNextPage computes page + 1. A test should cover three cases: a second tap while a request is pending queues nothing, a tap after a success with hasMore false queues nothing, and a tap after an error requests the same page number again.